The analytics event classes, starting with AppCloseEvent and PageViewEvent, mark their nullness with annotations from a package called m30. It is unclear what that package is, and tools probably do not recognise it as a nullness annotation, so IDE checks and Kotlin callers get no nullness information. The events should use the standard JetBrains NotNull and Nullable annotations, with no change to how they behave or what JSON they produce.

AppCloseEvent marks the timestamp field, the constructor parameter, the parameters of addBaseEventData and validate, and the return values of validate, getApiEndpoint, getEventName, toJson and getTimestamp with @m30.NotNull. It is unclear where m30 comes from, and nothing treats it as a known nullness marker. The fix is to swap every m30.NotNull for org.jetbrains.annotations.NotNull in place. I keep the fully qualified form that the file already uses, rather than adding an import, so no simple name can clash with another NotNull or NonNull type. I could use androidx.annotation.NonNull, as ClaimsParser does. But PageViewEvent is moving to the JetBrains annotations, including Nullable for its optional fields, and both event classes should follow one convention.

Annotations do not change runtime logic. AppCloseEvent still returns "track_event" and "app_close" and still stores the timestamp it is given. The AnalyticEvent interface declares its methods without annotations. Adding annotations on the overrides is allowed, though the interface could be annotated later. The build also has to provide the JetBrains annotations artifact, which still needs a look, and any other classes that use m30 should be found and changed the same way. A test should check that the class compiles and that toJson still writes the same api_endpoint, event_name and timestamp values as before.